Every product API call in the app's main HTTP helper (product info, repair and feedback types, image upload, repair and feedback submission, authenticity query, activation, repair list and detail, evaluation, shipments, banner) reaches the service over plain HTTP. The login and "mine" helpers have the same issue. We want all of these calls to use HTTPS on the same hosts and paths, with the same parameters and response handling. This matters because the backend is expected to be reached over HTTPS, and newer Android versions restrict cleartext traffic by default, which can make these calls fail.

In the main helper, each request method builds an `HttpParams` with an `api_name`, usually the user's token from `UserHelper.get().getToken()`, and whatever fields the call needs. It then passes a hard-coded `http://` address for the product endpoint at `/App/productApi/index` to `mOkGoWrapper.post`, along with the bean class for the response. About a dozen methods do this. Every one of them repeats the same literal, so the scheme appears once per method, not in one shared place.

The need is simple. The service should be reached over HTTPS, and the app still asks for cleartext. Depending on the app's network configuration and target SDK, Android may refuse those requests outright. Even where it allows them, the traffic is not what the backend expects. Nothing about the requests themselves needs to change: the host, path, `api_name` values, parameters and response types all stay the same. Only the scheme is wrong.

The repetition suggests an obvious alternative: pull the address into one constant and point every method at it. I am deliberately not doing that here. The login and "mine" helpers each hard-code their own literals too, against other hosts and paths. I am switching those to `https://` in the same pass and keeping the existing style in all three. That keeps the edit small and easy to review as a pure scheme change, and it avoids mixing a refactor into a behaviour fix. Centralising the base URLs is a reasonable follow-up, but it belongs in its own change.

A few cases need care. The image upload method uses a different `post` overload from the rest: it takes no `null` second argument, and its params carry multipart files under `img[]`. Its URL still has to change the same way, and the upload itself should otherwise behave as before. The server must present a certificate the device accepts. If the OkGo client has a custom trust or hostname setup, that configuration probably now matters and still needs a look. The app's network security configuration also deserves a look. If it carves out cleartext exceptions for these hosts, those may become unnecessary. Responses may also contain `http://` links, such as banner or uploaded image addresses. This change does not touch those, and whether they load on devices that block cleartext still needs checking.

The other places to change are the matching call sites in the "mine" helper and the login helper. There, user info, avatar, messages, repair orders, logistics, auth codes, registration, login and password reset all move to `https://` in the same way. I should also search the project for any remaining `http://` service literals outside these three classes, so that no call is left on cleartext.

A test should pin down two things. First, every public method in this helper calls the wrapper with an `https://` address whose path is still `/App/productApi/index`. Second, the `api_name` and other parameters are unchanged. Substituting a recording fake for `mOkGoWrapper` would let a test assert both, including for the upload overload. A quick manual run of login, the banner, a product lookup and an image upload against the real service would confirm that the HTTPS endpoints respond.